The Robolectric fragment tests that host one of the app's navigation graphs all build their host by hand. Each one creates an activity, puts a NavHostFragment into android.R.id.content, inflates root_nav, swaps placeholder classes into the destinations that this build lacks, sets the start destination and args, and idles the looper. The ShoppingListFragmentTest does the same. The copies drift, and they don't host the graph the way the launcher does, in the main navigation container. These tests should share one way of hosting a graph that matches the real app, so each test states only its start, args and placeholder destinations.

Today `open(listId)` in ShoppingListFragmentTest builds an AppCompatActivity with Robolectric. It adds a NavHostFragment to `android.R.id.content`, marks it primary, and inflates `R.navigation.root_nav`. It then casts `shoppingListWhisperer` to a FragmentNavigator.Destination and `tutorialDialog` to a DialogFragmentNavigator.Destination, giving them plain Fragment and DialogFragment classes. Finally it starts at `shoppingListGraph` with the list id, name and code args and idles the main looper. The address tests (AddressTypeFragmentTest, AddressListFragmentTest, SetupAddressSuccessFragmentTest) repeat the same steps. Some of them also dig into the nested `setupAddress` graph with explicit casts to find `addressInput` or `addressTypeFragment`.

I'm moving this into a shared `testing.hostGraph(start, args, plain, graphId)` next to the existing `testing.texts` helper. It hosts the NavHostFragment in a FragmentContainerView with id `R.id.mainNavigationFragment`, set as the activity's content, which is closer to how the launcher hosts the graph than `android.R.id.content`.

The helper takes the placeholder ids as a plain list. It picks the Fragment or DialogFragment class from the destination's navigator type, so callers don't need to know which kind it is. It searches nested graphs recursively, so callers don't need to know which sub-graph holds the id. If an id isn't a fragment or dialog destination, it fails loudly with the resource name rather than silently doing nothing. One edge case: the recursive search returns the first match, which is fine as long as ids are unique across nested graphs.

Here the shopping list test calls `hostGraph(R.id.shoppingListGraph, args, plain = listOf(shoppingListWhisperer, tutorialDialog))`, keeps its comment, and still picks the ShoppingListFragment out of `childFragmentManager.fragments`. The imports for AppCompatActivity, Fragment, DialogFragment, NavGraph, the navigators, NavHostFragment and Robolectric go. `bundleOf`, `Looper` and `shadowOf` stay because the rest of the file probably still uses them. The address tests that read `navController` now take it from the returned host. The existing assertions keep pinning the behaviour: the screen under test comes up as the start destination with its args, and navigation lands on the placeholder destinations.